The factory that supplies the smart-access NotificationProvider still calls NotificationModule by the method's old name, while the module's creation methods are being renamed. The factory needs to call the renamed method so the project compiles and behaves exactly as before.

Right now SmartAccessProvider.get() resolves the context, config and localNotifier providers in argument order. It passes them to NotificationModule.createSmartAccessNotificationProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are getting new names in the same pass. Sibling factories for the push handlers and the NotificationChannelSpec variants move to names like createPushHandlerA or createLocalSettingsB, and this one becomes createSmartAccessH. I could keep a forwarding method under the old name in the module, but that leaves two entry points for one binding. Every factory just follows the rename, so I update the call site directly. What the new names mean is unclear to me, but I don't need to know that to repoint the call.

Nothing else about get() should move. The three arguments stay in the same order, the null check and its message stay, and create() stays as it is. I still need to check that the module method keeps the same parameter types (Context, DeviceInfo, NotificationChannelSpec), so the call binds to the intended overload. I also need to search for any other callers of the old name. A test should pin two things: get() returns whatever the module method produces from the provided values, and a null result raises NullPointerException with that exact message.